In the cache (download) list, a book that is currently downloading keeps jumping to the bottom every time the service saves its progress, so rows reorder while the user watches. Tasks should stay in place as progress updates; only re-adding a book should move it last.

Right now BookDownloadService routes every save through saveTask, which calls insertOrReplace on the DownloadTaskBeanDao. That includes adding a task and every status or progress write. In SQLite, INSERT OR REPLACE deletes the old row and inserts a new one, so the row lands at the end of the table. The cache list probably reads tasks without an explicit order, which means each progress save moves the book to the last row. I want the two cases kept apart. When a task is added, insertOrReplace stays, because a new task for the same book should replace the old one and go to the end. saveTask switches to update, which rewrites status and cachedCount in place.

One edge case needs a look: update assumes the row already exists. That should hold, because a task is always inserted before the service saves it. Still, anything that deletes a task while a download is running needs checking. A test should store two tasks, update the first one's cached count through the DAO, post a DownloadMessage, and check that the first row still shows that book with the new progress, for example 13/50.